On the CAGED report screen, the "Nome Unidade" and "Nome Vínculo" filters are free-text "starts with" searches. Their filter configuration declares the value type as Integer, which does not fit a name typed as text. Typing part of a unit or employment-link name probably does not filter as it should. These two filters should take the typed text as a string prefix so users can narrow the report by name.

In the filter annotations on RelatorioCagedVO, each FilterConfigParameter pairs a fieldClass with an inputType and a condition. For nomeUnidade and nomeVinculo the inputType is TEXT and the condition is COMECE, a prefix match that only makes sense on strings. Yet fieldClass is Integer.class, probably copied from the numeric code filters next to them (unidadeCodigo). If the filter framework converts or binds the typed value using fieldClass, a name like "Secretaria" would fail to convert to Integer or produce a query with the wrong type. So the right fix is to declare String.class for these two, matching their TEXT input and COMECE condition. Changing inputType or condition to fit Integer would be wrong, because the fields hold names.

I keep the other entries as they are. vinculoCodigo declares String.class with a NUMBER input, which looks inconsistent, but it may match how that field is stored, so I leave it alone and it needs a separate look. A test should apply a prefix value to nomeUnidade and to nomeVinculo and check that the matching rows come back without a conversion error.